The user-setting column constants in the tracking period contract have confusing names. One says "BACK" where it means backup, and others carry a TABLE_ prefix or a trailing underscore even though they are column names. Callers such as the backup settings screen should use clear, consistent column names, so the next reader does not misread them.

In SettingBackupFragment, the backup-reminder switch's onCheckedChanged builds a ContentValues with TrackingPeriodContract.UserSetting.COLUMN_BACK_REMINDER. It sets the value to 1 or 0 from isChecked, then updates USER_SETTING_URI for the current setting_id. The constant name suggests "back" rather than "backup". Other UserSetting constants are misleading too. SyncAdapter reads TABLE_CYCLE_LEN_AVERAGE and TABLE_FIRST_DAY_OF_WEEK, which it has to explain in a comment, and COLUMN_LANGUAGE_. I am renaming the constant to COLUMN_BACKUP_REMINDER and not keeping the old name as an alias, because an alias would leave two names for one column.

The string value the constant holds should stay the same, so the stored column and existing data are not touched. This fragment only needs its reference updated. SyncAdapter changes in the same pass, and any other users of the old names probably need a look too. The compiler will catch any missed reference. A test should toggle the switch and check that the backup reminder column ends up 1 or 0, and that the sync read gets the same value back.